The BrowseTest helper that waits for a page's grid can pick the wrong fragment when pages sit inside nested pagers. A child page can report itself visible while its parent page is off-screen. The helper should only return a grid that is actually shown through every pager around it, so the tests act on the grid the user sees.

Right now `grid(page)` waits for the first fragment that is an instance of `page`, has `userVisibleHint` set, and whose view is a RecyclerView with at least one child. That only checks the fragment's own hint. With nested pagers, an inner page can hold `userVisibleHint` true as the selected item of its own pager while the outer page containing it is not the current one. The test can then grab a grid that exists and is populated but is not on screen, and later clicks or assertions go to the wrong place.

The fix is to require the hint on the whole ancestor chain. I walk from the fragment up through `parentFragment` and require every fragment in that chain to be user-visible. A top-level page has no parent, so the check reduces to its own hint, as before. The RecyclerView and child-count conditions stay the same. A test should pin down that with two outer pages each holding an inner grid, the grid returned comes from the selected outer page.